Live2DPlayerComponent2 still resolves the story's Live2D model and clothing through the old name-lookup helpers on Live2dModel and ClothType, which the related refactor renames. The component needs to use the current lookups so it builds again and keeps choosing the right model and outfit.

In the display path, when live2dData has containLive2d true and a non-empty live2dModel, the component turns that string into a Live2dModel. If no model matches, it falls back to showBackground(data) and returns. Otherwise it shows loading or the background, makes itself visible, turns clothName into a ClothType, and passes both to Live2dPartConfig.buildDefaultPartMap. The surrounding refactor renames APIs across the codebase: PlayerController's methods, AssetCache.shared, and HitAreaDetector.Companion.toIndex. The name lookups on Live2dModel and ClothType are probably renamed to findByName in the same way, so fromName no longer resolves here.

I will switch both call sites to findByName and keep the logic around them as it is. The null check on the model only works if findByName still returns a nullable result. The cloth value goes straight into buildDefaultPartMap, so I still need to check how ClothType.findByName handles an unknown clothName. I should also look for other fromName callers.

A test should pin two things. An unknown model name must still lead to the background fallback. A known model and cloth pair must still produce the same default part map as before.